The add-account screen still builds its list of selectable mail providers from the old `MailType` enum in the core package. The provider-type enum is now `LoginType` in the `app.mail` package, so this screen needs to use it. The options and their icons must stay the same, and the screen must keep compiling and behaving as it does today.

AddAccountFragment holds a lazy list, accountTypes, of pairs: an icon resource id plus a provider value. There are entries for GMAIL, SINA_163, OUTLOOK, QQ, QQ_EXMAIL and YAHOO, and a final NONE entry with -1, meaning no icon. Every value comes from com.game.mail.core.MailType. The provider enum now lives as app.mail.LoginType, so this reference is out of step. It probably stops compiling once the old type is gone. The fix is a straight rename: swap the import and change each qualifier. The constant names stay, the icon ids stay, and the order stays, so the UI should not change. I also update the comment about the -1 entry so it names LoginType.NONE.

Anything that reads accountTypes further down in this fragment must now expect LoginType instead of MailType. I still need to check where the chosen type is passed along, such as navigation arguments or a login screen, and confirm that those places use LoginType too. A test should check that the list still has the same seven entries, in the same order, with -1 paired only with NONE.